In the grievance list, as in the other list screens, a tapped row can act on the wrong grievance once the caller's list changes. The adapter keeps a private copy that drifts from the caller's list, which the click positions index. Rows should always match that list.

Today the GrievanceListAdapter constructor builds a new ArrayList from the grievances it is given. A null list becomes an empty one. The click listener only reports a position, so the caller probably looks the grievance up in its own list. After the caller adds, removes or reorders items and notifies the adapter, the adapter still draws from its old copy. A position can then point at a different grievance, or past the end, in the caller's list. The fix is to keep the caller's list reference itself. The caller stays responsible for notifying after it changes the list. I'll keep the null case as an empty list and rewrite the comment, which currently promises the copying behaviour.

The same copy pattern shows up in Notice_Adapter, AllVisitorAdapter, AllPreApprovedVisitorAdapter and Event_Adapter_List, so they get the same treatment. ServiceAdapter also held its data in a static field, which means every instance shared one list; that should become a per-instance field. Callers that depended on the list being isolated still need a look. A test should change the caller's list, notify, click a row, and check that the reported position names the same item in the caller's list. It should also confirm that a list emptied after a refused reload shows zero rows.